The job tests each carry their own copy of the same plumbing: registering and logging in a user through the backend, calling the app API, URL-encoding, and tapping a view. The copies have drifted. Some reach the server through the app's configured service URL and some through the test server's port, and the tap helpers idle the main looper differently. Fixing one copy leaves the others wrong. These helpers should live once in the shared test base, and the 用工 detail-page tests should use them with the same users and nicknames they use today.

Today the 用工 detail test keeps a private `login(phone)` helper. It sends an SMS, registers with the code the test server recorded, and sets the nickname to "用户" plus the phone's digits from index 7 onward. It then logs in and parses the reply into a `LogBean`. From there it sets exactly the state Login would leave: `DataManager.userEntity`, the `sUserID`/`username`/`pwd` preferences, and the "login" `SPUtils` entries "user" and "mobile", and it clears `Login.loginFailed`. Beside it sit a private `api` that reads from `Constants.JASON_SERVICE_URL`, a private `enc`, and a private `click` that performs the click and then idles the main looper once. The laborer test and the Mine test base have their own versions of the same things, and the Mine base builds its URL from `server.port()`.

Three copies of login means three places that must agree on what "logged in" looks like. When one drifts, the others hide the mismatch. I want a single version of each helper on `AppTest`, which every job test already extends and which already owns the backend server. The shared versions are protected static methods, so the subclasses can call them once they drop their own and switch their `login` calls to `loggedIn`. Hiding them in a utility class would force a static import in every test for no gain.

I'm giving the shared login a new name, `loggedIn(phone, nickname)`, with the nickname passed in by the caller. The old helper worked it out from `phone.substring(7)`, so "13908000011" became "用户0011". Passing it explicitly keeps each test readable and lets other suites pick any nickname. At every call site here I spell out the same string the substring produced: "用户0011" through "用户0016". The data these tests create stays as it is. The shared version has to do everything the private one did, including clearing `Login.loginFailed` and writing both `SPUtils` keys. `detailPageActsOnTheUrlsItIntercepts` asserts that "user" becomes null after the out-of-date URL, then logs in again with a third phone before opening the detail again, so a partial login would break it.

The shared `click` idles the looper before the tap as well as after it. This test's own copy only idled after. Idling first should be harmless here, since it only drains pending work. It also guards against ButterKnife's debouncing swallowing a tap when a previous turn hasn't run yet. The shared `api` builds its URL from `server.port()` and the `/QlwManager/appapi/` path instead of `Constants.JASON_SERVICE_URL`. That should reach the same server, but I'll check that `save` in this file, which still uses `URL` and `Constants`, doesn't depend on the removed helper's address.

With the private helpers gone, this file no longer needs the `Gson`, `JsonParser`, `PreferencesUtils`, `RuntimeEnvironment`, `IOException`, `InputStream`, `URLEncoder` and `StandardCharsets` imports. `JsonObject`, `URL` and `SPUtils` stay, because the file still uses them. `LaborerTest` drops its copies at the same time and switches to `loggedIn` with the nickname spelled out. Its publish test stops calling `server()` and builds the succeed URL from `server.port()` directly. `MineTestBase` shrinks to view look-ups and loses its empty `@BeforeClass` hook, and I still need to confirm that the server really starts before the App reads its address once that hook is gone.

No new test is needed. The existing ones should still pass unchanged in behaviour: each list opens its detail with the viewer's token and username, intercepted URLs log out or finish the page, and refreshing before the tab was shown doesn't crash. If the shared login left any piece of state unset, the token assertions or the `SPUtils` "user" assertion would catch it.